The phrases screen still refers to navigation classes and methods through short, unclear names: the nav-args holder is typed as `d.u.f_2`, and navigation is triggered with `controller.f(...)`. This makes the fragment hard to read, and it is fragile against the navigation library's real API. The field and the navigation call should use the library's proper named types and methods, with the navigation behaviour unchanged.

`PhrasesFragment` stores its lazily resolved arguments in a `navArgs` field of type `d.u.f_2`. It builds that field in the constructor from the `PhrasesFragmentArgs` class reference and an `ArgumentsProvider`. In the click handler it sets the "from_to_selected_lang" preference to "to", creates an `ActionPhraseTypeToLanguage`, and passes it to `controller.f(action)`. From the constructor shape, class plus arguments supplier, `d.u.f_2` is probably the navigation library's `NavArgsLazy`. `f` on `NavController`, called with a directions object, is probably `navigate`. Neither name tells a reader that.

I will declare and construct the field as `androidx.navigation.NavArgsLazy`, passing the same two arguments, and call `controller.navigate(action)`. I'll keep the fully qualified name on the field rather than adding an import, so the change stays confined to these spots. I won't rename `m_2`, `c_2` or `vb0` here, since their meaning is less clear. Whoever reads `navArgs` must still get the args, so I need to check that accessors and `ActionPhraseTypeToLanguage` fit the typed `navigate` overload. A test should tap the control and confirm that the preference is written as "to" and that the controller navigates to the language destination with "navigateFromPhraseFrag".